The HTTP connector still carries an old pipeline setup that is never used. Its `start` method installs only `SimpleHttpPipelineFactory`, yet the class also defines `DefaultHttpPipelineFactory` and a `MsgHandleAdapter` handler that nothing wires in. A comment even has to explain that they are unused. Readers cannot easily tell which request path is live, and the dead handler looks as if it registers channels and notifies listeners when it does not. The unused path should be gone, so the connector shows one clear HTTP handling route and behaves exactly as it does today.

Today `start` builds a `ServerBootstrap` on an `NioServerSocketChannelFactory` and sets `SimpleHttpPipelineFactory` as its pipeline factory. Two inner classes sit next to it unused. `DefaultHttpPipelineFactory` would build a pipeline of `HttpRequestDecoder`, `HttpChunkAggregator(2048)`, `HttpResponseEncoder` and `MsgHandleAdapter`. `MsgHandleAdapter` would do three things. On connect it registers the channel with `ChannelHelper` and fires `fireConncted` to the listeners. On a message it passes `HttpRequest` objects to `callback.callback(ip, port, msg)`. On an exception it notifies listeners and closes the channel. A comment above `setPipelineFactory` already says these are not used by `start`, and that comment exists only because the dead code makes the class misleading.

I could wire `DefaultHttpPipelineFactory` back in, or make the factory choice configurable. Neither fits. Nothing asks for a second path, and keeping both means every change to HTTP handling has to be checked against code that never runs. The live path is `SimpleHttpPipelineFactory` with `HttpRequestHandler`, so I keep that and delete the two unused classes. The comment goes too, since it only explained them. The same clean-up runs across related connector and service code. The UDP connector has its own unused `MsgHandleAdapter`, and the message service has an old `BaseMsgCallback` that now appears to be superseded. Keeping the HTTP connector consistent with them is part of the point.

One thing to confirm is that nothing outside this class reaches the removed inner classes. They are package-private inner classes, so any user would sit in the same package. A project-wide search for `DefaultHttpPipelineFactory` and `DefaultHttpConnector.MsgHandleAdapter` should settle it. I also need to check that `HttpRequestHandler` does not depend on anything only the adapter provided. The adapter's connect hook was the code here that called `ChannelHelper.getInstance().put`. If the live handler does not register channels, that gap exists today and is not introduced by the clean-up, but it is worth a look.

Removing these classes may leave imports unused in this file. Candidates are `HttpRequestDecoder`, `HttpChunkAggregator`, `HttpResponseEncoder`, `ChannelHelper`, `InetSocketAddress`, `SocketAddress`, `MessageEvent`, `ExceptionEvent`, `ChannelStateEvent` and `HttpRequest`. Some are probably still needed by `SimpleHttpPipelineFactory` or `HttpRequestHandler`, so I prune only what the compiler or IDE flags as unused. Fields such as `callback` and `getListeners()` should stay as long as the live handler uses them, which needs checking rather than assuming.

For tests, the behavior must stay identical. The project should compile with no references to the deleted types. An existing or new test that starts the connector and sends an HTTP request should show it handled through the simple pipeline, with the callback invoked as before. Asserting that the bootstrap's pipeline factory is a `SimpleHttpPipelineFactory` would pin down that the single remaining path is the one in use.